The "Source of lyrics" row on the lyrics settings page shows a label copied from the service's lyrics-origin state, reading "NO" for songs without lyrics. It should instead show the loaded lyrics' own source description, such as "LRC FILE GBK", or "NOT FOUND" when no lyrics exist.

Today the settings page builds a separate LyricsSourceRow. It snapshots SongLyric.INSTANCE.lyricsForm when the page opens, falls back to mk0.NO, and runs LyricsLoadingTask to copy a label into the row. The lyrics-settings column bl0 can show the lyric view's options together with the source of the current lyrics, but it reads that source through the qk0 interface. Its single method Ϳ returns the source description. LrcLyrics2 already has getSourceDescription, so I make it implement qk0 and have Ϳ delegate to that method, rather than keeping the parallel label path. The odd method name Ϳ is getSourceDescription's R8 name, as qk0 carries it.

Other code has to change with it. LyricsSettingsRows should collect MusicController.mediaInfoState and pass that state to bl0 with kind 0. The old row and its imports then go. bl0 expects a label and never null, so mediaInfoState should start with empty PlaylistData instead of null. The test should check "LRC FILE GBK" for a .lrc file beside the song and "NOT FOUND" for a song without one.